The start-of-game test checks every moving piece against the level 0 map file, but that check is written out inline. The level 1 test only checks the red hood's cell. I want the full start-position check run for any level, so level 1 is verified as fully as level 0. Other tests, such as one where running away restarts a level, should be able to reuse it.

Right now test1StartGame launches the game, taps FIRE and waits for gameState 2. It then reads 72 bytes of /map/l0.dat and walks an 8×8 grid. Rows are 9 bytes apart, probably because each row ends in a separator. Each hex digit above 3 is a mover, and mover(i) must equal {code, y, x} in scan order. Finally the mover count must match the length of movechar. The level 1 test only asserts the level number and hood() == 33, so every other piece on that level goes unchecked.

I'll move that loop into Phone as a static method that takes the level number and builds the resource path from it. The read throws IOException, so I'll wrap it in an AssertionError. That keeps callers free of throws clauses, and test1StartGame can drop its own. The launch-tap-wait sequence becomes play(). After this, PlayTest no longer needs InputStream. Level 1 then gets the full check: every mover's code, row and column, and the total count. It probably still covers the hood's cell through its mover entry. A new timing test can call the same check after a run-away restart of level 0.